The baseflow methods (nonlinear Boussinesq, bounded recession, monthly constant) take the basin's name, area, unit system and inflow through static calls on the Baseflow class, not from the subbasin each method belongs to. In a model with more than one subbasin, a method can compute with another basin's area or runoff, build default parameter values in the wrong unit system, or name the wrong element in validation and missing-data errors. Each baseflow instance should use only its own subbasin's data, so that results and messages are right for every subbasin in a run.

Today, NonlinearBoussinesqBaseflow calls static accessors on Baseflow wherever it needs basin data. The constructor builds m_initialBaseflowRecord and m_peakFlowRecord with Baseflow.getUnitSystem(). Validation puts Baseflow.getElementName() in the error arguments. The flow-ratio branch and the recession computation multiply by Baseflow.getArea(). The direct runoff input comes from Baseflow.getElement().getDirectRunoff(). None of these calls is tied to an instance, so they must resolve through state shared by every baseflow object. That is probably why values from one subbasin can appear in another's computation or messages. The constructor already receives `basin`, and the sibling classes pass it to super(basin), so the owning subbasin is known per instance.

The fix is to read everything from `basin`: basin.getUnitSystem(), basin.getName(), basin.getArea() and basin.getDirectRunoff(). I could instead make the static accessors smarter, for example by setting the "current element" before each compute. That keeps hidden global state, though, and it would break if validation or construction happened outside the compute loop. Going to the instance's own basin is simpler and easier to follow. I still need to check that `basin` is a field that subclasses can reach in their compute and validation methods, and not only a constructor parameter. I also need to check that the basin type has getArea, getName, getUnitSystem, getDirectRunoff and getTimeSeries with the same meaning as the old statics.

The sibling classes need the same treatment, or the problem stays partly in place. BoundedRecessionBaseflow uses Baseflow.getName(), getBasinArea(), getUnitSystem() and getModel().getTimeSeries(). MonthlyConstantBaseflow uses the same calls except getBasinArea(). Those become basin.getName(), basin.getArea(), basin.getUnitSystem() and basin.getTimeSeries(). I should search for any remaining Baseflow static calls in the other baseflow methods. Once nothing calls them, the statics can probably be removed.

Edge cases: the flow-ratio conversion in the nonlinear Boussinesq and bounded recession classes must scale by the owning basin's area. The error paths, 42756 here and 40157–40159 and 41000–41002 in the siblings, must report the owning basin's name, and 42756, 40159 and 41002 must report it together with the DSS file and pathname of its own series. A good test builds two subbasins with different areas and names, each with a nonlinear Boussinesq baseflow in flow-ratio mode. It should check that each computed initial flow equals its own ratio times its own area, and that a missing-input error names the correct subbasin.